The account module's data-binding classes look up their layout ids through app.generated.AppResources.LayoutIds rather than the app's R class. ActivityRegisterPerfectInformationBinding, used for the register "perfect information" screen, is one of them, alongside sibling bindings such as DialogPictureCodeBinding, TitleLayoutBinding, AccountForgetPwdBinding and LoginPasswordBinding. These bindings should resolve their layouts from com.appbyme.app239109.R.layout, the same source as the rest of the app. This way inflate and bind refer to the same layout resources that the view-tag checks expect. Behaviour should otherwise stay unchanged.

Today, in ActivityRegisterPerfectInformationBinding, the three static entry points pass app.generated.AppResources.LayoutIds.account_activity_register_perfect_information as the layout id. Those entry points are the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). Each is then cast to this binding type. The comment on inflate already says the id must be the one this binding was built for, or the cast fails. So the id source is what matters. It should be the app's R.layout table, which the layout files and binding mapper probably key on, not a separate holder whose relationship to R I would rather not rely on.

I change each of the three call sites to refer to com.appbyme.app239109.R.layout.account_activity_register_perfect_information by its fully qualified name. This file already qualifies androidx.databinding.ViewDataBinding inline rather than importing it, so I keep that style. A few other bindings use a swapped import, and I apply the same id-source switch to them. Only the id source changes: the parent, attachToRoot and component arguments pass through unchanged, and the overloads without a component still delegate as before. Whether anything else still references AppResources.LayoutIds needs a look across the project. Only after that can the holder be judged unused.

A test should pin down a few things. First, inflating via each overload returns a non-null ActivityRegisterPerfectInformationBinding whose root came from account_activity_register_perfect_information. Second, bind on a view inflated from that layout succeeds. Third, bind on a view from a different layout still fails rather than silently producing a wrong binding.